In the seckill flow of ProductDetailPresenter, the request that verifies the seckill token is held in a local variable called "temp". The name hides what the object is for and makes the two-step flow harder to read. It should be renamed to state its purpose, with behaviour unchanged.

When the first seckill request returns data with a non-empty seckill token, the presenter builds a ProVerifySecKillTokenRequest. It copies the token from the response, then copies skuId, userId and seckillActivityId from the original request. It passes this object to verifySecKillToken along with the quantity and actionCode. The comment says the progress bar stays up until this second request ends, so it matters that a reader can tell the two requests apart. A local named "temp" gives no such hint.

I only rename the local to verifyRequest, which matches the method it feeds. Pulling the field copying into a helper would also work, but this is a one-off and a rename is enough. The local is scoped to this if-block, so nothing else needs to change. The else branch, with its "获取资格失败" hint and hidePb call, stays as it is. No new test is needed. Existing tests of the seckill path should still pass, and they should show that verifySecKillToken receives the same field values as before.